QuizActivity, like other screens, gates its status-bar tint on a bare `21` SDK check. Readers must already know which Android release that is. The check should name the API level it relies on, so the intent is obvious and matches how the related activities express it.

Today QuizActivity compares deviceSDKVersion against the literal 21 before calling getWindow().setStatusBarColor, which lightens R.color.quiz_bg by 0.15f. The comment explains that setStatusBarColor only exists from API 21, but the number itself says nothing. I'll replace it with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant equals 21, so the >= comparison gates exactly the same devices. The result is behaviour-neutral. Lint and readers also recognise the named code as an API-level guard.

I'm doing the same to WordListBookmarksActivity and WordListLearnActivity so all status-bar checks read alike. I'm not introducing a helper method, because one named constant is enough and keeps each guard local and visible. There's no new behaviour to test. At most, a quick check should confirm that the quiz status bar is still tinted on Lollipop and later and untouched below it.